The image module still builds on the old Weex framework types, while the project is moving its modules onto the quickapp framework's annotation, bridge, result and module base types. The helper utilities it uses are also being renamed. This image module should compile and register against the new framework and the current helpers. It should behave exactly as before, and its JS-facing methods and callbacks should stay unchanged.

Today ImageModule extends WXModule and imports JSMethod, JSCallback and Result from the com.taobao.weex packages. In downloadImage, the finally block closes out, baos and in through IOUtils.closeStream. Other modules, such as the second ImageModule, CalendarModule, RecordManager, DownloadTaskManager and the geolocation module, are being switched to the com.huawei.quickapp.framework equivalents, with QAModule as the base class except in DownloadTaskManager, which extends QASDKEngine.DestroyableModule. The closing helper is renamed to closeQuietly. If this file keeps the old names, it probably stops compiling or ends up bound to a different module base. So I'll swap the four imports and the superclass and keep the rest of the class body as it is apart from the closing calls.

The swap is a straight rename with no wrappers or adapters. The new types are meant as the direct replacements, and the sibling modules do the same. In downloadImage I'll use closeQuietly, and I'm assuming it shares closeStream's null-tolerant, swallow-errors contract. That matters on the OutOfMemoryError path, which returns null from the catch only after the finally runs, and any of the streams may be null there. I still need to check whether this file uses mWXSDKInstance or other Weex types elsewhere. A test should confirm that the module registers and that its JS methods are invoked with callbacks as before. It should also confirm that downloadImage releases its streams when decoding fails.